Screens send their requests by calling getView2().setRequestContext, which is an unclear name that hides what it returns: the screen's presenter. Every screen should start requests through a clearly named presenter accessor so the code reads plainly and stays consistent across activities and fragments.

Every activity and fragment builds a RequestContext with a request id and usually fields such as atype, access token, page or id. It then passes the context to getView2().setRequestContext, and that call starts the request. In MainActivity this happens twice in onCreate-style setup: request 3 with atype 41 under the banner condition, and request 54 with atype 45, which always runs. The accessor name getView2 is misleading, because the object it returns is the typed presenter from BaseActivity<P> or BaseFragment<P>. So I switch every call site to getPresenter(). How the base classes expose that accessor, and whether getView2 stays as an alias, still needs a look.

This is a pure rename. The request ids, atype values and ordering stay the same. So does the fragmentManager initialization that follows. I have to update every subclass in the same sweep, BaseLazyFragment users included, otherwise the build breaks, and the doc comment in PaymentPasswordActivity too. A test should check that MainActivity still sends requests 3 and 54 with their atypes through the presenter.